The closet view misbehaves with headers in two cases. A header view created in code, with no layout params set, can fail when it is added. Switching from a provider with no header to one that has a header removes the list itself instead of an old header. Both cases should simply show the header above the list.

Today, when the first provider is set, the header from getHeaderView is added at index 0 with headerView.getLayoutParams() passed straight through. A view built in code often has null params, and addViewInLayout probably does not accept that. When the provider is replaced, a non-null header leads to removeViewAt(0) followed by adding the new header at index 0. The comment takes for granted that index 0 always holds a header. If the earlier provider had no header, though, index 0 is mRecyclerView. The list gets removed, and the adapter is then set on a view that is no longer attached.

I will fall back to generateDefaultLayoutParams() when the params are null. I use the same fallback in both branches so they stay consistent. Before removing index 0, I will check that getChildAt(0) is not mRecyclerView. Checking the child directly is more reliable than tracking a separate had-header flag. A new provider with a null header still leaves index 0 as it is. That includes a stale header from an earlier provider, which I am not changing here. Tests should cover a param-less header, switching from no header to a header, and switching from a header to a header.